The circle queries class cannot store a link between a circle and one of its images. Callers need a way to record, or re-record, that an image belongs to a circle. Observers of circle lists should then be refreshed, so that screens showing circles reflect the new link.

CircleQueries already writes circle–zone links: it binds the circle id and the zone id, then notifies through ZoneListSupplier. It already has an "images of a circle" read, but nothing inserts rows into the circleImage table it reads. I'll follow the same pattern as the zone-link insert. An INSERT OR REPLACE into circleImage binds circleId at position 1 and imageId at position 2, with the parameter count set to 2. I'm using "or replace" so that inserting the same link twice is harmless and does not throw. Afterward I notify with CircleListSupplier using its own identifier. That way listeners on circle lists re-run, which matches how the link deletes elsewhere notify through CircleListSupplier. I need to import CircleImage.

Alongside this, the writer class gains a matching insert for the image row itself. Callers can then store the image and then the link. A test should insert a CircleImage and check that the circle's image query returns it. It should also check that a repeat insert leaves a single row and that circle-list listeners fire.